When ColumnDetailActivity is opened with extras that lack the column type key, the column type ends up null, and any default the screen would otherwise use is lost. The activity should keep its default column type whenever that key is missing.

Today getType() reads the extras and assigns whatever sits under TAG_TYPE straight to columnType through a cast. When extras exist but that key does not, Bundle.get returns null, the cast of null succeeds, and columnType is overwritten with null. Any initial value the field carries is discarded, and later code that relies on columnType probably misbehaves. The Javadoc on TAG_TYPE even records this null outcome.

I want to fetch the value into a local first and assign it only when it is non-null, so a missing key leaves the field as it was. I keep the plain cast rather than an instanceof check. A value of the wrong type should still fail loudly, and the comment already says callers must put a ColumnType there. I also update that Javadoc to say the default is kept. A test should open the activity with unrelated extras and check that columnType keeps its default, and should check that a supplied ColumnType still replaces it.